The suspend methods of CoroutineUpdateTokenApi (account settings, token update, lifecheck) declare their continuation parameter as `bm.Continuation`, an unclear short name, not Kotlin's `kotlin.coroutines.Continuation`. Retrofit and the Kotlin coroutine machinery expect the standard continuation type, and so does the rest of the codebase. The declarations should use it so that the interface reads as normal suspend functions and matches its callers.

Today each of getAccountSettings, updateToken and lifecheck returns a nullable Object and takes a trailing continuation typed as `bm.Continuation<? super …>`. That is the shape Kotlin gives suspend functions on the JVM, but the parameter type is an opaque short name, not `kotlin.coroutines.Continuation`. Nearby code is moving the same way. UserMessagesRepository and its implementation are switching from `bm.d_2` to `kotlin.coroutines.Continuation`. CoroutineUtilsKt is switching its `bm.*` coroutine types to the `kotlin.coroutines` ones. The sibling UpdateTokenApi is moving from `vk.Single` to `io.reactivex.Single`. If this interface keeps `bm.Continuation`, its signatures no longer match the continuation objects callers pass in.

I am only replacing the continuation type with the fully qualified `kotlin.coroutines.Continuation`. Generic bounds, return types, the `@yn.GET`/`@yn.POST` and `@yn.Body` annotations and the endpoint paths stay as they are. The `yn` annotation package and `network.coroutines.Response` still need a look, but I am leaving them alone here. Any implementation or caller of CoroutineUpdateTokenApi that names `bm.Continuation` probably has to change too. A compile check across the module pins this down. A small test that calls updateToken from a coroutine against a mock server would confirm Retrofit still treats these as suspend methods.